System chat rows in the live comment list sometimes show the wrong background. A recycled row keeps the image from an earlier message, even when the new message has no background effect or its image fails to load. A slow download for an earlier message can also finish late and overwrite the image of the current one. Each system message row should show only its own background image, or the layout's default background when it has none.

Today `loadBackground` in `SystemChatHolder` returns early when the effect is null. Otherwise it starts a download of `commentBgImage` and, on success, sets a `BitmapDrawable` on `container`. Nothing ever resets the container, so a holder that once showed a custom image keeps it after rebinding to a message without one. The code comment says as much: the container "keeps its current background". Downloads are also not tied to the binding. If the holder is rebound while an earlier download is still running, that earlier callback can land last and put the wrong image on the row.

My plan has two parts. First, in `initView` I capture the container's background from the layout as the default. Every call to `loadBackground` restores that default before doing anything else, which covers the null-effect, empty-URL and load-failure paths. Second, I record the URL this binding asked for, and the success callback applies the bitmap only if its URL still matches. I clear the recorded URL at the start of each load, so a callback from an earlier binding with no current URL is ignored. Two bindings to the same URL would both be accepted, which is harmless. A test should rebind a holder from a message with a background to one without and expect the default background. It should also finish two downloads out of order and check that only the latest URL's bitmap is applied.